When password sign-in cannot reach the server at all (for example, nothing is listening on the port), the user should get the standard network-error message. The loading dialog should go away and the login screen should stay open. A test should guard this.

The sign-in tests cover the happy path and the missing-agreement case. Nothing checks what LoginViewModel does when the connection itself fails. That is a different failure from a server error response, and it probably goes through a separate error path in the request layer. If that path does not clear isShowLoadingDialog, or shows the wrong toast, the user is left with a spinner or an odd message. Any production fix belongs in the error handling behind onLoginClick, and that code still needs a look.

To get an unreachable server I bind a ServerSocket on port 0, read its port and close it. I then point RetrofitServiceManager at 127.0.0.1 on that port, while HttpRequestCache keeps the normal session from the backend. This is more deterministic than using a made-up host. The test fills in the phone number and password, ticks the protocol checkbox, taps login, and waits until the loading flag clears. It then asserts two things: the latest toast equals R.string.network_error_tips, and onViewFinished stays false.